The app's JSON engine is exposed as `gson`, both as the `AppComponent` accessor and as the field on the database's `Converters`. The engine behind it is Moshi-style, since callers already build types with `Types.newParameterizedType`. The misleading name should go so readers and tests stop assuming Gson.

In this test, `read` takes the app's `AppComponent` from the Robolectric application and hands its `gson()` JSON engine to `O4.c_2.r` along with the JSON and the target class. That accessor returns `analyticsTracker.get()` cast to `e5.I_2`, which its doc comment calls the JSON engine. `CartLoadRunnable` builds its list type with `Types.newParameterizedType`, which suggests a Moshi engine, so the `gson` name probably misleads. I'm renaming the accessor to `moshi()` and the `Converters` field to `moshi`. This only renames. The returned object and the cast stay the same.

Every caller has to move with it: the `app.di` import and call here, `CallbackDispatcher`'s error-body parsing, and `serializer.gson` in `CartLoadRunnable`. Any other users of either name still need a look. I'll also reword the `BaseActivity` comment about Hilt. This test's assertions stay as they are. It should still pass, which shows the renamed accessor hands back a working engine that reads annotated names.